Cards such as the same-author book list build a MonitorEvent builder directly to hold one item's parameters (its id, extra, position), but the builder is abstract and cannot be created that way. Callers also need to fold an item's parameters into an event's builder and record when an element's column was shown. These call sites do not compile today.

Right now MonitorEventBuilder is abstract. Its only constructor is protected and takes a type and page name, and buildEvent is abstract, so every builder has to be a concrete subclass tied to one event type. Card code like SameAuthorBooksByCategoryCard calls new MonitorEvent.MonitorEventBuilder() just to collect an item's data id, extra and position id. That fails because nothing lets a bare builder stand alone. I can either add a separate item-builder class or make the existing builder concrete. Making it concrete keeps the same setters. I'll add a public no-arg constructor that leaves type null, and give buildEvent a default body that returns new MonitorEvent(this).

setItemBuilder copies the item builder's params into this one through putAll, ignores null, and returns self(). setColumnDis writes "coldis". On key collisions the item's values overwrite any keys already set, and that is worth pinning down in a test. I should probably check how MonitorEvent treats a null type, and check whether setDataId exists on the builder.